On the income order list, each order's nested goods list picks up an extra divider every time a row is scrolled off and reused, so the lines between goods grow thicker or stack up. A reused row should look the same as a freshly created one.

In IncomeOrderAdapter's row binding, the nested goods RecyclerView gets a new goodsAdapter and then, unconditionally, a new RecyclerViewDivider through addItemDecoration. Binding runs again each time a row view is recycled for another order, and RecyclerView keeps every decoration it has been given. So a reused row stacks one more divider per bind, and since the divider size is 1f, the offsets and drawn lines pile up. Setting the adapter again is harmless, because it replaces the old one. The decoration is the part that accumulates.

I'm guarding the add with getItemDecorationCount() == 0, so a recycled row keeps the divider it already has. Moving the setup into view-holder creation would be cleaner, but the binding code builds everything here. I'd need to check whether anything else adds decorations to this view, since the guard assumes ours is the only one. A test should bind enough orders to force recycling and assert that each nested list has exactly one item decoration.